Several methods in ApiParamDescriptor hold values in one-use local variables that add nothing. Examples are a constructor result that is cast and returned, an Async annotation that is only null-checked, a codec class that is only instantiated, and a PayloadEncodingIndex value that is only passed to ResponseType.get. Readers have to trace these temporaries for no benefit. The goal is to inline them so each method reads more directly. Behaviour must stay exactly the same, including exception handling, the unchecked-cast suppression and the fallback to null.

Five places in ApiParamDescriptor create a local only to use it once. The reflective path calls constructor.newInstance(args), stores the result in an Object, then casts it to ApiDescriptor<T>. collectShouldAsync casts the Async entry from the annotation map only to compare it with null. The two codec lookups store codec.value() in a fully spelled-out Class<? extends Codec<...>> type and then call newInstance on it. The payload-encoding branch copies payloadEncoding.value() into an int before calling ResponseType.get. None of these names makes the code clearer, and the long generic declarations are the worst of them.

I plan to inline each temporary and leave the control flow alone. For the cast, the //noinspection unchecked comment has to stay directly above the return statement that now performs it, so the warning is still suppressed. In collectShouldAsync the cast to Async only mattered for the variable's type, so dropping it changes nothing. The null check on the map lookup still sets shouldAsync to true. newInstance keeps throwing inside the same try blocks. IllegalAccessException, InstantiationException and InvocationTargetException are still caught on the constructor path, and the codec getters still catch Throwable and ignore it. The comment about an unknown index leaving responseType null sits just above the inlined ResponseType.get call, and the following null check is unchanged.

The same cleanup applies to parameter names in a few nearby classes. callerDescriptors becomes activeParams in ParamDeprecationWarningGenerator, and bytes becomes s in DefaultBase64Provider. Those are renames only. No new tests are needed. The existing tests for codec resolution, async detection and response type selection should pass unchanged.